The gzip decompression in JumpSocketClient leaks its GZIPInputStream when reading fails, for example on corrupt or truncated data. The stream should be closed whether decompression succeeds or throws, so that a failed decompression leaves no open gzip stream behind.

At present the method wraps the byte array in a GZIPInputStream and loops forever, reading up to 1024 bytes at a time. It closes gzipStream, inputStream and outputStream only in the else branch, when read returns zero or less. If gzipStream.read throws, which is likely on malformed or cut-off input, none of that cleanup runs. The GZIPInputStream keeps its native Inflater until something else releases it.

I am rewriting the loop as a plain while on read being greater than zero, wrapped in try/finally, with gzipStream.close() in the finally. The other closes, the flush and the toString return come after the block and run only on success. This keeps the return value the same as before. It also matches the same fix going into RequestSender, so the two copies stay consistent. I am not using try-with-resources, so the shape matches that sibling. The exception still reaches the caller.

A test should check that valid gzip input decodes to the same string as before. It should also check that a truncated or corrupt payload still throws to the caller, and that the gzip stream gets closed in that case.